When the video passed to the cutting screen is missing or unreadable, the failure should be reported the same way other messages in the video editor are: a short toast with the load-error text, leaving only the back button usable. In normal use, the loading dots should be visible as soon as loading begins and keep animating until the video is ready, not depend on how the layout happens to start out.

Right now, when `video` is null, has neither a title nor a path, or `error` is set, the early-exit branch in `VideoCutActivity` calls `showLoadError()` and then `hideLoading()` before returning. Only the back button is wired, and no surface callback is added, so no player is created. Elsewhere, the loading-dots setup finds `point1` to `point3` and posts `loadingRunnable` on `loadingHandler`. It never makes `loading_layout` visible itself, so whether the dots can be seen probably depends on the layout's initial visibility or on earlier code. The comment says the animation runs until `onDestroy` removes the runnable.

I want the error to be a toast through `ToastUtil.show(this, R.string.load_error)`, which the editor already imports and which `CutTaskCallback` also uses. That is lighter than a dedicated error view and keeps the two classes consistent. The loading setup will set `loading_layout` to `VISIBLE` before posting the runnable, and I'll change the comment to say the dots run until the video is prepared.

With `hideLoading()` gone from the error branch, I still need to check whether the loading setup runs before or after that early return. If it runs earlier, the dots could be left visible on an error. I should also confirm that the prepared path really hides the dots and stops the runnable, and whether `showLoadError()` becomes unused. The import reordering here and in `CutTaskCallback` is cosmetic. A test should pin down three things: a null video shows the toast and creates no player, a valid video shows the loading layout, and that layout goes away once the video is prepared.